The measuring code in RowLayout uses names that hide what the values mean, which makes the wrapping and shrinking logic harder to read and review than it should be. The running total of row heights is called height2. The previous child's width before shrinking is called origin. Inside RowLine, a field named wrapEnabled actually holds the width measure mode, not a boolean flag. I want these values renamed so the names say what they hold, with no change to how rows are measured or laid out. That way future fixes to the wrapping rules are less error-prone.

Right now onMeasure walks the children and groups them into RowLine objects. It tries shrinking the previous child when the current one doesn't fit, then sums up row heights. Three names make this hard to follow. The accumulator for the total content height is height2, which sits next to a real height value taken from the measure spec and invites confusion between the two. In the shrinking branch, origin stores prev.getMeasuredWidth() before the previous child is remeasured narrower. It is the previous child's full width, and the fit check and the width adjustment both subtract it from prevWidth. In RowLine, the constructor parameter is widthMode but it is stored in a field called wrapEnabled. That field is then compared against 0 in overflows, which reads like a boolean test even though it holds an int mode.

The cause is just naming, so the fix is renaming. height2 becomes totalHeight. origin becomes prevFullWidth, which pairs clearly with prevWidth, the shrunk width. wrapEnabled becomes widthMode, matching the constructor parameter it is assigned from. I am not changing the `!= 0` comparison in overflows, or the rule it expresses about when a line can overflow, because that would be a behavioural change. This task is only about readability. If that condition deserves a named constant or a rethink, it should be a separate change with its own tests. Likewise I am leaving alone the condition that keeps shrinking only when the row fits and ends up lower than wrapping would.

Every use has to move together. totalHeight is the accumulator in the row loop, including the between-rows spacing step. It is also the value clamped against getMinHeight() after adding vertical padding, and the value passed to setMeasuredDimension when the height mode isn't EXACTLY. prevFullWidth appears in both the fit check and the RowLine.setWidth adjustment. widthMode appears in the constructor assignment, in overflows, and in the field declaration. RowLine is a private final inner class, so its field rename shouldn't leak outside this file. I should still search the project for any reflective or test access to the old field name, since that would break quietly.

The edge cases worth keeping in mind are the ones the logic already handles, and they should behave exactly as before. Spacing is added only between rows, as the existing comment notes: three rows of 20 with spacing 5 give 70. A measured height below the minimum still clamps up to getMinHeight(). An EXACTLY height mode still ignores the computed total. Shrinking still happens only for i > 0 with a non-empty line.

Tests should pin down behaviour, not names. The first case is a layout whose children wrap into several rows, checking the reported measured height including inter-row spacing and padding. The second is a case where the previous child can shrink to keep the next one on the same row, plus the contrasting case where it must wrap and the previous child is remeasured at full width. The third is a widthMode of 0, where no overflow should occur. Matching results before and after show the rename is purely cosmetic.